The shop tests are timing-dependent. Each purchase in the test helper presses the buy key, sleeps a fixed 300 ms, and only then checks the player's state. On a slow or busy machine the purchase can finish after that window and a correct build fails. On a fast machine the sleep is wasted time. The castle test reuses the same helper, so it has the same problem. Each purchase check should wait until the expected effect appears, or report that it never did, with no fixed pause. Paid purchases should pass reliably, and unpaid ones should still be shown to grant nothing.

Today the shop helper navigates the tabs with key -4 until `shopTab` matches, moves down the rows, and presses -5. It then does `Thread.sleep(300)` and returns. The callers assert right after it returns. In `paidPurchasesGrantEachRow` these are checks like `lives + 3` or `pendingBonus == 30000`, and the unpaid test checks that lives and `invincibleBought` are unchanged. The purchase finishes on some other path than the key press, probably through the send in `Connection`. So 300 ms is a guess about how long that takes, and the paid assertions fail whenever it takes longer.

The test suite already has a polling wait. The castle test uses `Emu.waitFor` with a lambda condition, and it returns whether the condition became true. I'd rather reuse that than make the sleep longer, which would still be a guess and would only slow the suite. I'll have the helper take the condition that means "granted", call `Emu.waitFor` on it in place of the sleep, and return the result. The caller then asserts true or false in one line next to the expectation it describes. This also keeps the helper agnostic about what each row grants.

The unpaid case needs care. There, `assertFalse(buy(...))` only passes after `waitFor` gives up, so each unpaid buy costs the full wait limit. That is slower, but it is a stronger check than sampling once after 300 ms, because a late grant would now be caught. The conditions have to name a change from the starting state, such as `m.lives != lives`, and not the paid amount, so that any grant at all counts. The lambdas capture `m` and `lives`, so those locals become `final`. The paid conditions compare against absolute values like `pendingBonus == 60000` after two bonus rows and `lives + 6` after the second lives row. Because of that, the order of purchases still matters and stays as it is.

`CastleTest` calls `ShopTest.buy(menu, 2, 1)` to unlock the view, so it has to pass `() -> m.viewUnlocked` and assert the result. That asserts inside its try, and `Connection.setPaid(false)` still runs in the finally block. In the same spirit, the other tests that stop the game loop by toggling `running` and sleeping 200–300 ms should get a deterministic way to own the loop. That belongs with the loop-thread handling in `GameScreen` and the `Emu` helper rather than in this file.

What the tests should pin down is this. Every paid row yields its specific effect eventually, with no fixed delay. An unpaid purchase of a lives row and of the invincibility row leaves both untouched for the whole wait period. The shop still closes with key -7 afterwards.